Info notification messages in the chat list sometimes show the wrong content. When the list scrolls and rows are reused, a row can end up showing the text of a message it displayed earlier. The user card can also keep the avatar, name, time, content and detail link of a different message when the current message has no user. A message whose content is missing shows nothing. Each row should show only its own message, and a row with missing content should fall back to the raw message text.

Right now setTextView parses the HTML on a background thread through ThreadManager.execute and then posts textView.setText(builder) to the main handler. Nothing ties that post to the bind that started it. If a recycled view is bound twice quickly, the first parse can finish last and overwrite the newer text. I'll create a fresh token object on each call and store it on the view with setTag(R.id.rc_msg, token). The posted runnable then applies the text only when getTag still returns that same token. Comparing by identity means any later call for the view makes the earlier results stale. I prefer this to cancelling the background work, which ThreadManager probably has no clean way to do. Comparing the text itself would also fail when two binds use the same string. I still need to check that R.id.rc_msg isn't used as a tag key on this TextView somewhere else.

In the content branch, a null bean.data.content currently goes straight into setTextView. The existing comment claims a null is caught below and falls back to the raw message. I'll substitute messageContent.getMessage() when the content is null, so that fallback really happens. A null data is still left to the handling further down. In the card branch, an early return when user is null leaves the old icon, name, time, content and click listener on the view. Before returning, I'll clear the image drawable, set the three text views to null and remove the tvGoDetail listener.

Tests should check several things. Two quick setTextView calls on one view, with the first parse finishing last, should leave the second text. A null content should show the raw message. A card with no user should show empty fields and have no click listener, even after the view was bound to a message with a full user.